PrefsUtil exposes the same preference reads under two names: getInt4, getString4 and getBoolean4, plus getInt and getBoolean wrappers that just forward to them. Callers mix both styles. The suffixed names are unclear, so the class should offer one plain set of getters.

In PrefsUtil today, getInt4, getString4 and getBoolean4 hold the real logic. Each returns defValue when context is null and otherwise reads the stored value. Separately, getInt and getBoolean only delegate to the suffixed versions, and getString has no plain counterpart. I want one name per type. So I'm renaming the suffixed implementations to getInt, getString and getBoolean and dropping the forwarding wrappers. The other option would be to keep the wrappers and migrate callers to them, but that leaves the "4" methods around for no reason. The null-context fallback stays the same.

Every caller of the suffixed names has to switch. That includes MainSpalishActivity, ImageLoadTask2, SettingActivity, CloudPhotoFragment and PhotoFragment, and probably others I still need to grep for, especially getString4. The code won't compile until all of them are updated. getLong still forwards to getLong3, which I'm leaving alone for now. A test should confirm that each getter returns defValue for a null context or a missing key and returns the stored value otherwise.